When an app sends an error status such as 500 that the custom error valve does not map to its own pages, the client gets a bare response with no body. Such statuses should fall back to Tomcat's standard HTML error report, so users still see a readable error page.

Today the custom ErrorReportValve subclass routes 403 and 400 to our JSP pages through handleClientError. Every other code goes to super.report, but that path yields nothing useful. The existing test even states this: the error is already treated as reported, so the 500 comes back with no page content. The likely cause is the response's error state. Our own handling has probably consumed or cleared the error flag before the fallback runs, and ErrorReportValve.report then declines to write its report.

The smallest fix is to put the flag back in the else branch before calling super.report, using response.resetError() and then response.setError(). This avoids copying Tomcat's report logic into our class. The 403 and 400 paths stay as they are. The test for code=500 with send=1 should now check that status 500 still comes back and that the body contains "HTTP Status 500", instead of checking that "page" is absent.